Our UI tests each hand-roll the same polling loop: compute a 60-second deadline, then call Screens.settle until a view appears, a list fills or an activity finishes. The copies are repetitive and easy to get subtly wrong. Give all the tests one shared, readable way to wait for a condition.

In OrderPaperTest, listsPaperProductsAndOpensOne sets a single deadline of now plus 60_000 ms. It spins Screens.settle until om_order_paper_button exists, then spins again until oc_layout_new_order has at least two children. Both loops share that one deadline, so the second wait gets only what the first one left over. The same pattern shows up in PaymentTest, LegalPagesTest, ReportTabTest and NotificationTabTest. Variants that wait on isFinishing appear in ShopAddressTest, TaxSettingTest and RequestPastReportTest.

I'll add a helper in Screens, settleUntil, that takes a boolean supplier, settles until the supplier is true or a timeout passes, and returns the final result. That return value lets the isFinishing callers assert on it directly. Each wait now gets its own budget. I'm keeping the existing assertions after each wait, so a timeout still fails on a clear check (the assertEquals on the child count) instead of hanging. For the notification list, the lambda has to look the view up again each time, because it may not exist yet.